Several visitor behaviours go wrong around water, saving and noise. When a pool sits on the ground, visitors that look for land treat the water's surface as solid ground, so they head for spots in the middle of the pool. The Face forgets that it is waiting for a swimming player if the world is saved and reloaded. The Acephalous keeps circling at the radius of the loudest noise it ever heard, even after only quieter sounds. Fix these so each visitor behaves sensibly, and cover the disembodied leap from long range with a test too.

The land searches in the base visitor and in TheFaceEntity take the MOTION_BLOCKING_NO_LEAVES heightmap at a column and call that position land when it holds no fluid and the block under it is not air. Water blocks motion, so over a pool the heightmap puts the position one above the water. That spot holds no fluid and has water under it, which is not air, so the check passes. The result is that moveTowardNearestLand, isFarFromLand and moveTowardWaterEdge all accept the surface of a pool as dry land. A swimming visitor then aims for water, and The Face never decides that a swimmer is far from land.

The fix that fits best is to keep the heightmap lookup and also require that the block under the candidate holds no fluid. The three checks are written in the same way, so I add the same condition to each one. One other option is to switch to a heightmap that ignores fluids. That would change which y is found over real ground and could reach into other code paths, so I prefer the smaller, local condition.

For The Face, waitingForLand, waterMemoryTicks and waterMemoryPlayer exist only in memory today, so a reload drops the wait. I override the save and load methods to write these fields and read them back. The player UUID is optional, so it is written only when it is present and comes back as null when it is missing. On load, the two flags read as false or 0 when they are missing from the tag, which matches a fresh entity.

In AcephalousEntity, alertToNoise keeps the maximum of the stored noise level and the new one. A quiet sound heard after a loud one therefore never narrows the orbit. I set it to the latest noise level. The memory-length logic, as its comment says, still takes a max of its own, so a quieter noise should still not shorten memory that is already longer. I need to check that this part stays as it is.

The tests should pin down the following. First, a pool one block deep with radius 6 around the origin: willie at the centre is sent to the dry column two blocks past the edge, at 0.5, 64, -7.5. Second, The Face is not far from land there, and its water-edge target is -6.5, 64, 0.5. Third, widening the pool to radius 8 makes isFarFromLand return true. For persistence, I save The Face while it waits for a player in water, load the tag into a new entity of the same type, and check that tickWaterMemory still reports waiting. For the Acephalous, after the 0.84 noise sets the wide orbit, I raise a 0.38 noise, clear orbitCooldown and haunt again. The orbit target should then sit at 3.25 plus 0.38 times 1.8 from the player.

The disembodied leap also needs a test from 25 blocks away. The sound should report the jump from 0.50 64.00 25.00, and after three ticks the visitor should still be beyond z 20, landing short instead of reaching the player. The test comment says the latch waits for contact. Whether that already holds, or needs a change elsewhere in the disembodied code, still needs a look before I rely on it.